The nick commands behave backwards. /deepnick first strips any existing nick, even for players without the deepnick.use permission, so the "already nicked" warning never shows. /removenick only acts when the player is not nicked and refuses when they are. Nicked players should get the warning from /deepnick, and /removenick should restore them.

Right now the deepnick handler calls removeNick(p) before it checks anything, including the permission. After that, isNicked(p) can probably never be true, so a nicked player is re-nicked and told they are now a different player instead of told to use /removenick. The removenick handler tests isNicked(p) == false before calling changeNick(p, ""). That condition is inverted: un-nicked players get "reset" and nicked ones fall into the else branch. I am dropping the early removeNick call and flipping the check to isNicked(p) == true.

The nickList.put(uuid, name) call is duplicated in the command and in the scheduled run() task. I want changeNick to own that bookkeeping so every path records the real name the same way. changeNick still needs a look to confirm it stores the entry when nicking and clears it on an empty name. Otherwise isNicked drifts, and removing the put calls would break it.

Tests should pin down four cases:
- Nicking twice gives the warning and leaves the original name tracked.
- /removenick restores a nicked player.
- /removenick refuses a player who is not nicked.
- A player without permission keeps their current nick.